The HDBSCAN peer tests can only check the generated build script by matching substrings. That cannot confirm that a setting, such as whether the minimum spanning tree output asks for gen_min_span_tree, actually evaluates to the right Python value. Tests need a way to read a setting's evaluated value from the script.

Right now the test host only offers a check that the script compiles as Python 2.7, through Py.compile_flags. The peer tests then look for literal substrings like "param['min_samples'] = 3\n". That works for fixed text. For gen_min_span_tree, though, I want to know that the expression the script writes becomes Python False, then True once hdbscan.outputMinSpan is set, whatever form the expression takes. So I'll add a helper to the host that runs the script in a Jython PythonInterpreter and evaluates an expression, returning it through __tojava__(Object.class). A Python bool should then come back as a Java Boolean, so the test can compare it with assertEquals.

I can't run the whole script, because it probably calls host functions like setClusterLabelInfo that don't exist inside a bare interpreter. Instead I'll run only the slice from "param={}" up to "messages=". This depends on both markers being in the script in that order. If either is missing, indexOf gives -1 and substring throws, which is acceptable in a test. The interpreter is closed with try-with-resources.